The storage-permission flow for saving the QR image in ShopFragment relies on magic numbers. The request code 98 and the grant check against 0 appear both where permission is requested and where the result is handled. We want both places to use named values so they cannot drift apart and readers can see what is compared. MsgOverviewFragment has the same pattern and should get the same cleanup.

Right now ShopFragment calls checkSelfPermissions with WRITE_EXTERNAL_STORAGE and the literal 98 after taking a snapshot of the view into pendingBitmap. Then doNext checks that grantResults[0] == 0 and requestCode == 98 before it dismisses the dialog and saves the bitmap. The comment saying "98" means storage is the only thing that explains it. The code is correct, but the literals are fragile: a typo in either place silently breaks saving, and nothing ties 98 to a particular permission. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, and use a named WRITE_EXTERNAL_STORAGE request code in both places. That constant should live in or be reachable from PermissionFragment, and I still need to confirm that it exists there and what value it has.

Behaviour shouldn't change as long as the constant matches what the permission callback reports back to doNext. That's the thing to check. MsgOverviewFragment gets the same edit, and there I also swap raw view IDs for R.id references. Its comments still mention 98 and 0, so those probably need updating too. A test should confirm that granting storage permission saves pendingBitmap and that denying it does not.